When the keyboard is muted twice in a row, the first mute's countdown still re-enables it at its own end time, even if a newer mute lasts longer. Only the most recent mute's end time should restore the keyboard, so users cannot type before a longer mute ends.

When `endTime` is non-zero, the code starts a worker thread. If `endTime * 1000` is later than the current time, the thread sleeps for the difference, then posts `usable()` to the UI thread. An end time already past restores at once. Nothing ties the thread to the mute that started it. If `disable()` is called again with a later end time, the earlier thread still wakes and calls `usable()`, which ends the newer mute too soon. The likely cause is that stale threads are never cancelled.

Instead of switching to a cancellable Handler callback, I plan to keep the existing `thread { }` shape. Each thread will remember the end time it was started for, and it will call `usable()` only if that is still the current one. I'll update the comment to say so. It still needs a look how the current end time is stored, and whether an explicit `usable()` or a shorter later mute should also make older threads give up. A test should pin down this case: two `disable()` calls, and once the first end passes, the keyboard stays disabled until the second.